After inserting a chat group, asking the DAO for the last inserted id is unreliable. It depends on being on the same database connection as the insert, so the id it returns may not be the new row's. Callers need the id of the latest insert. Separately, the earlier query method leaks its cursor on errors and never closes the database.

Today getLastInsertId runs "SELECT last_insert_rowid()" on a fresh getReadableDatabase handle. That function only reports the most recent insert on the same connection. If the insert went through a connection that was closed, the readable handle may not have seen any insert, so the value is meaningless. If the table is declared AUTOINCREMENT, SQLite records the highest assigned id in sqlite_sequence, and that survives across connections. I still need to confirm the table declaration. So I'll query seq there by name, binding tableName as a parameter. If the table has no row yet, the cursor is empty, cur.getInt throws, and the existing catch returns -1. I'll update the doc comment to describe this, including the nothing-inserted-yet case. A test should insert, close the db, then check getLastInsertId equals the new row's id, and check it returns -1 on an empty table.

In the method above, the cursor is closed only on the success path, and db is never closed. I'll move cleanup into a finally block that closes cs when it is non-null and always closes db. Returning -1 from the catch still runs the finally.